The "more than a day since first launch and over 25 clicks" check in AppUtils spells its one-day threshold as a convoluted expression of hours, minutes and magic multipliers. The comment has to explain the arithmetic. I want the threshold to read plainly as one day, with the same behaviour.

Today the condition compares timeDiff, which is the current time minus getInstallTime, against TimeUnit.HOURS.toMillis(24) divided by TimeUnit.MINUTES.toMillis(1), then multiplied by 60 and 1000. That is 1440 × 60,000, or 86,400,000 ms, so exactly one day. The code is correct, but a reader has to work through the arithmetic, and the comment's first sentence only exists to do that. TimeUnit.DAYS.toMillis(1) gives the same 86,400,000 ms directly. The strict greater-than stays as it is, and so does the clickCount > 25 requirement. Once the expression says what it means, the arithmetic part of the comment is unneeded. I keep only the sentence about needing both conditions.

This goes with the other cleanups that replace raw numbers with named constants. A test should pin the boundary. With clickCount above 25, a timeDiff of exactly one day still returns false, and anything beyond a day returns true.